On the goods-receive detail screen, deleting a storage record can remove the wrong row from the list. The row's position is captured when the delete is confirmed. If the list changes before the server replies, the stale position removes the wrong entry, or one that no longer exists. Separately, the screen can crash on open when the passed goods detail has no unbox type set. The wanted outcome is that a successful delete always removes exactly the record that was deleted, if it is still listed. A missing unbox type should simply leave the convert button hidden.

Today the delete flow records the adapter position when the user confirms. That position goes into msg.arg2 and is sent to the handler once the server reports success. The handler's TYPE_DELETE_STORAGE_RECORD branch calls mReceiveDetailAdapter.remove(msg.arg2) and notifyItemRemoved(msg.arg2) without any check. The position is only a snapshot. If the data shifts while the request is in flight, for example after an earlier delete completes or a refresh or insert arrives, the index points at a different row, or past the end. That is the bug.

I'll identify the record by its id instead. I'll put the id in msg.obj next to the existing arg2, which I leave in place in case anything else reads it. When the reply arrives, I'll find the record's current index by scanning mReceiveDetailAdapter.getData() and comparing ids with equals. If it's missing, the lookup returns -1 and nothing is removed. I could instead block list changes while a delete is pending, or keep the stale index and only bounds-check it. Bounds-checking still deletes the wrong row when the index is valid but stale. Blocking changes is more invasive than a lookup at reply time. A linear scan is fine for a detail list of this size. The comparison must handle a null id and ids stored as Long objects, so I check for null and use equals rather than ==. I still need to confirm that ReceiveDetailResultVo.getId() returns a Long matching the id captured in the delete call.

The crash on open comes from getUnBoxType() == 1. It auto-unboxes, and apparently the value can be a boxed Integer that is sometimes null, which throws. Adding a null guard to both branches sends a null type into the existing else path, which hides the convert button, the same as for any unknown type.

A test should start a delete on one record, change the list so positions shift, and then deliver the success message. It should check that exactly the record with that id is gone. A second case delivers success for an id no longer in the list and expects no change and no crash. For the unbox type, opening the screen with a detail whose type is null should show no convert button.